When a download is stopped through the listener or fails partway, FileTransfer.download leaves a truncated file at the destination. Callers can later mistake that file for a complete download. A transfer that does not finish should leave no file behind.

Right now download opens a FileOutputStream on toFile and copies from the connection's input stream in a loop. The loop ends either when the read returns -1 or when listener.reportProgress asks it to stop. If a read or write throws an IOException, the finally block closes both streams and the exception propagates. In every one of these cases whatever bytes were written stay on disk, and the javadoc promises exactly that. The problem is that a partial file looks just like a real one to anything that checks for existence later.

I'll track completion in a flag that is set only when the loop ran to end of stream, meaning count is -1. This check covers both a listener stop and an exception: the break leaves count at a value other than -1, and an exception never reaches the point where the flag is set. In the finally block, after both streams are closed, I'll delete toFile if the flag is still false. Deleting after out.close() matters because an open handle can make the delete fail on some platforms. I could catch the exception and delete instead, but that would miss the listener break.

The javadoc has to change to describe the new behaviour. Callers that relied on the partial file probably need a look. A test should cover three things: a listener that stops early leaves no file, a stream that fails mid-read leaves no file, and a full read keeps the file with all its bytes.